When an attachment download fails in the mail detail screen, for example because the connection drops partway through, nothing tells the user. The row keeps its progress view and stays marked as downloading, so the attachment cannot be tapped again without leaving the screen. If no part of the message matches the requested name, the task also reports success without downloading anything. A failed download should show the user an error and put the row back to its download icon so it can be retried. Streams should not be left open after a failure.

In AttachmentDownloadTask, doInBackground returns an empty string on success and a message otherwise. onPostExecute touches the row only when the result is empty. It finds the holder at `position` in the fragment's rvAttachFiles, clears `downloading`, and, if a path was recorded, hides rlProgressDownload and loads a thumbnail for images or videos. Any non-empty result is dropped, so on a failure the holder keeps `downloading` set and the progress view stays up. That is probably what stops the user from trying again. There is also an odd case: when no part matches the name, errorStr is set to "" and no path is recorded. That goes into the success branch, where the empty path leaves the progress view visible for good.

The stream handling has its own gap. The FileOutputStream is closed only on the normal end and on the cancel path, and the input stream `is` is never closed here. If a read throws midway, which is what a dropped connection does, both are left open. I wrap the buffer loop, flush, path recording and return in a try with a finally that closes `is` and fileOutputStream. Calling close again after the explicit close on the success or cancel path does no harm, so I leave those calls alone rather than reshape the loop. The path is still recorded only after the whole stream is written. The cancel branch still deletes the partial file and returns "Cancel".

For the no-match case I want it to count as a failure rather than a silent success. So errorStr becomes "No attachment was found!", in line with the existing "No attachment!" and "Invalid attachment name!" messages. I also update the class comment, since it currently describes the empty-string-on-no-match behaviour.

In onPostExecute I stop gating the row refresh on success. A non-empty result shows Utils.showToast(R.string.m_error_common), so the file needs the R import. The raw task messages are internal strings and should not reach the user. After that the row is always refreshed when its holder is laid out: `downloading` is cleared in both cases. With a recorded path, the existing thumbnail logic runs unchanged. With an empty path, progressBar is hidden and ivDownload is shown again. Keying the restore on the recorded path and not on errorStr keeps the two cases consistent, because the path is only set on a full write. When the holder is null because the row is off screen, nothing is updated, as before. Whether the adapter rebinds that row correctly later still needs a look.

The sibling download loops, FileDownloadTask and DownloadAttachmentTask, have the same unguarded stream handling and are being reworked alongside this. I'll keep their behaviour in mind so the attachment row and the inline download paths fail the same way.

A Robolectric test should open a mail with attachments and tap the attachment row (R.id.ll_file). It should then drop the server connections mid-download and wait for the task to finish. After that it should assert that a toast was shown, through ShadowToast, that the row's progressBar is gone and ivDownload is visible, and that no downloaded path was recorded. A further check that a second tap starts a new download would pin down that `downloading` is cleared.